The checkout shipping screen ignores the store's free-shipping threshold, so customers whose basket total reaches it are still charged post or courier (peyk) cost. It also fires separate basket and wallet requests alongside the shipping request, even though the shipping response already carries the basket items and the wallet balance. That means extra network traffic and views that can disagree with each other. The wanted result: shipping cost is zero once the basket total reaches the configured free-shipping amount, a zero or missing setting means no free shipping, and the basket list and wallet balance come from the shipping data.

Right now `ShippingFragment` holds three view models. `ShippingViewModel` provides the shipping data and the settings. `CartViewModel` and `WalletViewModel` are each created through `by viewModels()` only for this screen. When the network is up, it calls `callShippingApi`, `callSetting`, `callBasket(key, userId, userId)` and `callWalletApi`, and it observes each result on its own. `loadBasket` fills `shippingAdapter`, and `loadWallet` sets `walletTxt` and toggles `walletLoading`. The shipping model already exposes `basket` and `wallet`, so the two extra requests only fetch data that the shipping response already has. They can also finish at different times or fail on their own, which leaves the screen partly filled. I want one source: in the `Success` branch of `loadShipping`, I set the adapter items from `shipping.basket.orEmpty()` and the wallet text from `shipping.wallet ?: 0`. Then I drop both view models, their imports, both calls, and `loadBasket` and `loadWallet`.

`walletLoading` was tied to the wallet request's `Loading` state. It now follows the shipping state, the same way `binding.loading` does. One side effect is that on an error the wallet spinner hides and the text keeps its default, which seems acceptable. Using `orEmpty()` means a missing basket clears the list instead of leaving stale rows.

The cost part is the `sendCost` getter. Today it returns `peykCost` when `radioPeyk` is checked and `postCost` otherwise, with no regard to the basket total. The settings model already carries `freeShippingOver`. I store it next to `postCost` and `peykCost` in `loadSetting`, defaulting to 0 when it is null.

I put the rule inside the getter and not in `updatePrice` or the radio handlers. That way every reader of the send cost sees the same answer. The condition is `freeShippingOver in 1..totalPrice`. A threshold of 0 falls below the range's lower bound of 1, so "not configured" never makes shipping free. A total exactly equal to the threshold counts as reaching it. A total below it keeps the normal cost. A negative threshold also falls outside the range.

The shipping and settings responses arrive in either order. Both success branches already call `updatePrice`, and `sendCost` is read fresh each time. So whichever response comes second recomputes with both `totalPrice` and `freeShippingOver` set. I still need to confirm that `updatePrice`, and whatever builds the payment request, read `sendCost` and not `postCost` or `peykCost` directly. Otherwise the free-shipping case would show zero but still charge.

The radio labels keep showing the configured post and peyk prices even when shipping is free. I am leaving that as it is for now, though it may be worth revisiting. I should also check whether `CartViewModel` or `WalletViewModel` are used anywhere else before deciding whether they can shrink; here they simply stop being referenced.

Tests should pin down the threshold boundaries. A total equal to the threshold gives a send cost of 0, one unit below gives the selected method's cost, and a threshold of 0 always gives the normal cost. Switching between the post and peyk radios should not matter once the threshold is reached. Both arrival orders of settings and shipping should give the same final price. On the data side, a successful shipping response should fill the basket list and the wallet text. A null basket should give an empty list, and a null wallet should show zero.